TileEntity2 carries section-divider comments ("// ---- NBT", "// ---- block", "// ---- custom colour") that do not match the rest of the codebase's style and add visual noise. Please remove them so the class reads cleanly and stays consistent with surrounding code. Behaviour must not change.

The abstract class TileEntity2 groups its methods with banner comments. One sits before readFromNBT, one before getBlockMetadata, and one before getCustomColor. They explain nothing the method names do not already say. They also drift out of date whenever a method lands in the wrong group. Only the comment lines and one blank line beside each of them go. Where two blank lines would otherwise meet, I keep a single separating blank line. Method bodies, signatures, the NBT keys "x", "y", "z" and "rgb", and the getCustomColor return of this.rgb all stay exactly as they are.

I considered reorganising the methods into clearer order instead, but that would bloat the change and make review harder for no gain. Other classes may carry the same banner style, and they probably deserve the same treatment. That still needs a look across the project. No test is needed beyond confirming the class compiles and existing behaviour tests still pass, since nothing executable changes.